InterFit08t only marks Fit08t as Ficherable. It has no typed record access yet, because its record bean Bit08t did not exist. Now that the bean arrives, the interface should offer the same typed getter, load, save, list and iteration methods as the other file interfaces, so callers work with Bit08t directly.

Today InterFit08t extends es.talrelor.cobol.Ficherable and declares nothing else. Its comment says the bean methods (getBit08t, load, save, getTodos, getIterator) were held back until Bit08t existed. The bean is coming into the es.talrelor.cobol.it package now, so the hold no longer applies and the comment becomes stale. I'm applying the same shape across the sibling interfaces (InterFit02 through InterFit21 and InterFdp01) for consistency. A generic interface parameterised on the bean type is a possible alternative, but it would break the per-file pattern, so I keep the explicit signatures.

The interface gets these members:
- getBit08t with no throws,
- load returning Bit08t,
- save taking a Bit08t,
- getTodos returning List<Bit08t>,
- getIterator with no arguments and an overload taking int numSeccion.

Every member except the getter throws Exception. I replace the fully qualified Ficherable with an import, plus imports for Iterator and List.

Whatever class implements InterFit08t probably needs a look, since it must now provide all six methods or it stops compiling. A test should check that an implementation hands back Bit08t records through both iterator forms and that save followed by load round-trips a record.